Several Robolectric tests wait for asynchronous work with the same copied loop: repeat 200 times, check a condition, sleep 20 ms, and idle the main looper. The ConfigLoader tests wait for server info or a toast this way, and so do the error-handling and mobility host tests. The copies drift: the order of sleep and idle differs between files. The waiting should work the same way in every test and be written once, so each test states only the condition it waits for.

Right now ConfigLoaderTest waits in two places, once for ConfigStore.serverInfo to become non-null and once for ShadowToast.getLatestToast() to appear. Each wait is an inline repeat(200) that sleeps 20 ms and then idles shadowOf(Looper.getMainLooper()) while the condition does not yet hold. ErrorHandlingTest and MobilityHostTest each have the same loop, but there the looper is idled before the sleep. The loop is written as "keep going while not done", so every call site has to negate the condition it really wants. That is easy to get wrong and hard to read. I'm putting one idleUntil helper on MobilityHostTest's companion object. ErrorHandlingTest already imports nav from there, so it is the place tests reach for. The helper takes the positive condition, for example serverInfo != null, or the current destination id no longer being the redirect fragment. With that, ConfigLoaderTest no longer needs its Looper and shadowOf imports.

I have to keep the same bounded behavior. Once the attempts run out, the helper should return instead of throwing. The assertions that follow, such as ConfigStore.serverInfo!! or the toast text check, then fail with a clear message. I'll keep the bound the loops use today, 200 tries of about 20 ms, and idle the looper before each sleep so posted callbacks run promptly. The existing tests already cover the helper: if it idled too little they would time out, and the asserted toast text and serverInfo products confirm the wait really finishes.